After a resized image is loaded into BeautyImageView, later setImageURI calls on the same view stop adjusting the view to the image size. The size-handling behaviour set up at initialization should keep working no matter which loading path was used before.

Right now the resize path builds its controller from the shared controllerBuilder field and calls setControllerListener on it with an anonymous BaseControllerListener that overrides onFinalImageSet. Fresco builders are mutable, so that listener stays on the shared builder. It overwrites the size listener installed in init, and every later setImageURI that reuses controllerBuilder gets the one-off listener instead. The existing comment even says so.

The simplest fix is to build this controller from Fresco.newDraweeControllerBuilder(). setOldController(getController()) keeps reusing the old controller, and the resized request, autoPlay and the local listener all apply only to this load, while the shared builder keeps its init listener. I could instead restore the old listener after build(), but that is fragile and easy to break, so a fresh builder is cleaner. I still need to check that setImageURI uses the shared builder the way I assume, and whether other state such as a callerContext set on it is needed here too. A test should load through the resize path, then call setImageURI, and check that the init size listener still fires and the view size follows the image.